The view binding for default_calendar_row_header, like the other layout bindings, relies on unclear helpers, ze.b_2 and ze.c_2, for its interface and child lookup. These should be replaced by the standard AndroidX view binding interface and lookup so the bindings are readable and consistent across the codebase. The bind behaviour must not change, including the missing-view errors and the order in which views are checked.

CalendarRowHeaderBinding implements b_2 and finds its children through c_2.a(rootView, id). It looks up account_name first, cast to AWTextView. It then looks up com.ws1.wha.R.id.divider as a plain View. If either is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper names say nothing about what they do. The same pattern runs through the sibling bindings, ListLayoutBinding, AlertItemBinding, InviteeItemBinding and others. So I'm moving all of them to androidx.viewbinding together rather than wrapping the old helpers.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which returns null when no view has the id. That keeps the existing null checks and the early throw. I leave the check order, the divider taking its id from com.ws1.wha.R, and the error text unchanged. The casts also stay, so a view of the wrong type still throws ClassCastException. That is a documented quirk, not something I'm fixing here. ViewBinding probably needs getRoot. I still need to check that the existing root accessor satisfies it and that the viewbinding dependency is on the classpath. Tests should confirm that bind succeeds on a complete layout. They should also confirm that a missing account_name is reported before the divider, and that the message names the missing resource.